The flag meaning "opened from history" is currently compared everywhere as LaunchFlags.reqCode202. That name reads like an activity request code, so it does not say what it means, while its partner in the same extra is already called unfinishCode. Callers should read clearly as history mode, and the behaviour must not change.

In this fragment, viewMode is checked against LaunchFlags.reqCode202 in three places. One sets the teacher message title to "老师评语". One hides the progress bar and shows "未做" when the finished count is zero. One handles VIP tracking for the history list. The same value travels under unfinishOrHistoryKey, next to unfinishCode, and many other screens use it as their "exercise" or "history" test. The name reqCode202 hides that meaning and invites confusion with the reqCode101 and reqCode102 values carried under hwOrXlKey.

I'm giving the constant a meaning-based name and pointing every comparison and putExtra at it. That includes the comments that mention it. Another option is a local alias here, but that would leave the meaning hidden in every other screen. I'll keep the numeric value unchanged so that intents and defaults behave exactly as before. The remaining uses of reqCode202 across the project still need a search so the build stays consistent. A test should pin that a history launch still gives "老师评语" and the "未做" path, and that an unfinished launch does not.